When a gift card fails to connect on the card management screen, the error dialog shows a negative button next to the "go back to card management" action. Users should get one clear action there. Dialogs built with the dialog builder need a way to show only their positive button.

Right now DialogBuilder adds a negative button whenever negativeText or negativeListener is non-null. Other files change along with this one, and it is unclear where those values get set. Probably a default cancel text or listener gets filled in somewhere, which is why the card-connect failure dialog in CardManagementActivity shows a second button even though it only sets a positive text. I don't want to change that default for every caller, because other dialogs probably rely on it.

So I'll add an opt-in boolean flag, default false, with a fluent setter next to setCenterMessage. The negative-button guard will skip the button when the flag is set. The positive button stays as it is, and existing dialogs keep their behavior unless they opt in. The failure dialog calls the setter. A test should check that a dialog with the flag set and a negative text still shows only the positive button, and that an unflagged dialog with a negative text still shows both.